When a reward video fails to load, or loads with no fill, the Unity side is never told. The game waits for a callback that never comes and stays stuck. Those failures should report back the same way a no-reward close does. The splash ad should also be released when the activity is destroyed.

Right now rewardVideoload only logs from onRewardVideoAdLoadError, and it only logs in the success branch when the ad list comes back empty. Neither path calls UnitySendMessage. The Unity "UI Management" object waits on "RewardVideoBack" to resume, so it hangs. The close-without-reward path already sends "RewardVideoBack" with "1", so I reuse that exact message instead of adding a new error channel the Unity scripts would need to handle. Both failure spots get the same call.

Separately, mAdSplash is a static that outlives the activity. onDestroy currently only destroys mUnityPlayer. I'll call mAdSplash.onDestroy() there and set the field to null, guarding for null because the splash may never have loaded. Tests should check two things. First, the "no reward video ad unit id" load error now produces "UnitySendMessage UI Management RewardVideoBack 1". Second, after xiaomikaiping and destroying the activity, the static mAdSplash reads null.